The speed tracker keeps allocating new samples once its pool limit is reached, because the recycled chain is never filled. Memory grows with every sample, and speed is measured from the very first sample rather than a recent window. Past the limit, the oldest samples should be reused.

Today, obtainSample creates a fresh SpeedSample whenever the recycled chain is empty, even past the pool limit. Its doc comment says so. Nothing ever seeds that chain while samples are being appended. When latestSample is null, the new sample only becomes the latest, so recycledHead stays empty and the pool grows without bound. The oldest sample also stays in the chain, so the speed is computed across the whole history. The simplest fix uses the structure that already exists. The samples are linked oldest-to-newest, so the very first sample, added when latestSample is null, can become recycledHead. From then on, taking from the recycled chain means taking the oldest sample in the live chain. That avoids a separate queue. I also update the obtainSample comment to describe the reuse.

The test should pin down the window boundary. It adds one sample at time 0 and position 0, then eleven samples at 1000-step times with positions offset by 100000. The test expects ten kept, so the two oldest samples get reused and the oldest kept one is at time 2000, position 102000. Then getSpeed(0, 11000) must give 1. If the first sample were still there, the result would be roughly ten times larger, so the assertion catches reuse that never happens or drops the wrong sample.